The field names on BackgroundTaskScheduler misdescribe their contents. A slot called futureChain holds an account-service provider, and one called clock holds a listener. This misleads anyone reading call sites. The fields need neutral names that match how they are used, with behavior unchanged.

In this dispatch case, the scheduler's futureChain is cast to a Provider that yields an AccountService, and its executor is cast to a Provider that yields an Executor. Elsewhere the same slots are read as an Executor, a Runnable, a Map, a MediaPlayerBridge, a Listener4 or a nested scheduler. The current names (futureChain, executor, backgroundExecutor, clock) therefore say something false at most call sites. The class is really a general holder, so I am giving the slots neutral names: target, runner, delegate and environment. A name for each specific use would not work, because the same slot holds different types in different places.

This is a pure rename. Every cast and call stays the same, so behavior should not change. Every reader of these fields has to move together, here and in the other users. Some spots, such as the delegate.futureChain and delegate.executor reads in Lifecycle4, still use the old names and need a look. A build plus the existing tests should confirm nothing shifted.